LdapAgent leaks sysdb handles and LDAP contexts whenever something goes wrong, and sometimes even when nothing does. If a SystemProfile read fails during init, the open attribute and directory handles are never released. Several methods that write the spokenName flag or the preferred language never release the directory they open. The context opened to update a spoken name is never closed. getSpokenName also uses the shared LDAP context without coordination while other instances may be using it. Every handle and context should be released on every path, and spoken-name lookups should not interfere with each other.

In init, the sysdb block declares sys and sa inside the try. It opens "/sw/local" and reads URL, usersBase, groupsBase, profilesBase and Base in turn, releasing each attribute as it goes. The comment says reads stop at the first failure. When that happens, the catch only logs, so the attribute that threw and the directory are left open. The setters further down leak the other way. The preferred-language setter builds the sysdbDir inline inside the sysdbAttr constructor and keeps no reference to it. The spokenName flag setter declares its dir inside the try. Both finally blocks release only attr, so the directory is never released, not even on success. The flag-reading method around line 1376 has the same gap. Its finally releases attr but not dir. I still need to confirm that dir is declared outside its try there.

For init I'll hoist sys and sa above the try as nulls and add a finally that releases whichever one is non-null, swallowing sysdbException the way the other finally blocks in this file already do. The normal path still calls relse inline after each read. So each successful relse must be followed by setting the reference to null, or the finally would release the same handle a second time. The same goes for sys after its release. I'm keeping the inline releases instead of collapsing everything into the finally. A reused sa variable can only carry one handle at a time, so each attribute has to be let go before the next is opened.

In the setters I'll declare dir next to attr, assign it in the try, and release it in the finally after attr, in its own try/catch. That way a failure releasing attr doesn't skip dir. In the preferred-language setter this means pulling the inline new sysdbDir(id) out into dir. Release order is attribute first, then directory, which matches init.

updateSpokenName opens ldapCtx and, on failure, rethrows as VMException. Nothing closes the context on either path. A finally that closes it and ignores any exception from close covers both. publishSpokenName stays after the try and still runs only when the writes succeed, as its comment requires. While I'm at the context setup, the binary attribute list is a hard-coded "ciscoCCNatWaveFile". I'll pass binaryAttrs instead. That field probably already exists, but I need to check that it is declared and holds at least the wave-file attribute, or spoken names will come back as strings.

getSpokenName reads through the shared static ctx, which every construction replaces. I'll wrap its whole try/catch in synchronized (ctx) so concurrent lookups don't interleave on one context. Two edge cases follow. The lock is on whatever object ctx points to at entry, so a construction that swaps ctx mid-lookup isn't excluded. And if ctx is null because the initial connection failed, synchronized throws NullPointerException before the existing catch can log it. Both are worth a look against how init handles a failed connect.

Tests should force each SystemProfile read to fail in turn and check that the directory and any open attribute are released exactly once. There should be no second relse on the success path. The spokenName and language setters should release their directory whether set succeeds or throws. The context in updateSpokenName should be closed after both a successful update and a failed one, and publishSpokenName should not be called on failure. Concurrent getSpokenName calls on one agent should each return the right wave file.